The verification-code countdown in the login dialog keeps firing while the dialog is hidden, and its state is not handled well when the dialog comes back. The countdown should pause while the dialog is stopped and pick up where it left off once the dialog is shown again.

BaseLoginDialog drives the resend countdown with a handler that posts a runnable repeatedly, tracked by a time field that starts at 60. Nothing ties that loop to the dialog's lifecycle. Once it starts, it keeps posting while the dialog is hidden and works on views nobody sees. I want to hook onStart and onStop. In onStop I remove the runnable's callbacks. In onStart I restart it only if time is not 60, which I take to mean a countdown is in progress. I remove callbacks before posting so a double start can't stack two loops and make the timer run at double speed. The other existing overrides wrap their bodies in the PatchProxy.proxy guard, so I keep that guard too and call super first.

One edge case needs a look: what the runnable does when the count reaches its end. If it resets time to 60, a finished countdown won't restart on show. If it leaves time at 0 or some other value, onStart would post it again, so I have to check that. A test should hide the dialog mid-countdown, confirm time doesn't change while it is stopped, then show it again and check that the count resumes from the same value with only one tick per interval.